After tapping the more-apps button in the synonyms screen, ads stop reloading on resume for the rest of the session whenever the ad fails to load or there is no ad to show. Ad reloading on resume should work again after the flow ends, however it ends.

When the more-apps view is clicked, the handler sets canShowAd to false so that onResume does not reload the ad while this click's ad flow is running. The comment says only onAdClosed sets it back to true. There are two other ways the flow can end. One is the load-failure callback, which logs "fail" and hides blastImage and moreAppButton. The other is the else branch taken when there is no ad, which logs "else" and hides the same views. Neither path resets the flag, so after either one canShowAd stays false and onResume presumably never reloads again.

The fix I prefer is to set canShowAd back to true on each of those two terminal paths and update the comment to name them. I don't want to reset it unconditionally at the end of the click handler, because that would undo the block while the async load is still in flight. onAdLoaded is not a terminal path, since the ad shows and onAdClosed handles the reset later. A test should check that canShowAd is true after a failed load, after the no-ad branch, and after the ad is closed, and that it stays false while the load is pending.